The app's test classes each carry their own copies of small helpers: reading a TextView's text, and making a screen started with FLAG_ACTIVITY_CLEAR_TASK close the screens below it. SendMoneyTest overrides start for this. The copies should live once in the shared test base, so every test behaves like a device and the duplicates go away.

SendMoneyTest overrides start(Intent) so that an intent with FLAG_ACTIVITY_CLEAR_TASK calls closeScreens() before starting. On a device, that flag ends the screens below, so the splash stops answering the event bus once the dashboard is up. Only this test class gets that behaviour. The other tests start screens through the plain AppTest.start, so a cleared-task start there leaves the old screens alive. The class also has private text(Activity, int) and text(View, int) helpers. TransfersTest holds identical copies of both, and DashboardTest, AccountTest and ComplaintsTest each hold an identical copy of text(Activity, int).

Putting the flag check into AppTest.start is better than copying the override into every class, because the system's rule applies to every test. Once it is there, the override here is redundant and comes out. The text helpers become protected static in AppTest and the private copies are deleted. The calls here keep resolving to the inherited methods, so they need no change.

Tests in other classes now also close screens on a cleared-task start, so their assertions still need a look. The rest of the suite should pass unchanged, and a test should check that after reaching the dashboard the splash no longer handles bus events.